The vitals grid screen no longer builds: the history screen has moved to the `app` package, and the add screen is now `o.RouteDatabase`, not `AddVitalsActivity`. On this grid, tapping a card with an arrow should open that record's history, and each card's add button should open the add screen. Both should still receive the record type and description, so the flow keeps working for the user's own records.

The grid screen starts two activities by class. In `onClick`, the add button builds an Intent for `AddVitalsActivity` with a bundle carrying `EXTRA_RECORD_TYPE` and `EXTRA_RECORD_DESCRIPTION`. A card tap builds an Intent for `VitalsHistoryActivity` when `isFamilyFriend` is false. `VitalsHistoryActivity` now lives in package `app`, and its own add button already targets `o.RouteDatabase`. So the unqualified history reference here no longer resolves, and `AddVitalsActivity` is not the add screen any more. I am pointing the history Intent at `app.VitalsHistoryActivity` and the add Intent at `o.RouteDatabase`. I use fully qualified names rather than new imports, which keeps the edit local and avoids clashing with anything of the same name in this file's package. I also update the adapter's doc comment so it names the real add screen.

The extras keys and the values taken from the `HHVitals` tag stay as they are. That matters, because the history screen reads `EXTRA_RECORD_TYPE` and `EXTRA_RECORD_DESCRIPTION` from its extras. The dependent branch, which goes to a separate history screen, is left alone. The manifest entry for the moved activity probably needs a look. A test should check that a card tap launches a component named `app.VitalsHistoryActivity` and the add button launches `o.RouteDatabase`, both with the record type and description extras present.